The odds child fragment in the match detail screen leaks work past the end of its view. When the app bar is not ready yet, a delayed retry is scheduled and keeps firing even after the user leaves. The offset listener it attaches to the parent's app bar also stays registered after the fragment's view is gone. Separately, if a data response arrives after the view has been torn down, the code touches the empty view and can crash. The fragment should stop all of this cleanly once its view is destroyed, without changing normal behaviour.

Right now attachAppBarListener either registers an anonymous OnOffsetChangedListener on the app bar or, if there is no app bar yet, posts a delayed retry through a fresh `new Handler()`. Neither is ever undone. The listener's own comment says it stays on the app bar after the view is destroyed and relies on null checks of refreshLayout and recyclerView, which unbind() has cleared. So the app bar keeps a reference to the fragment. The anonymous Handler cannot be cancelled, so the retry can run after onDestroyView and attach yet another listener to a view that no longer exists. In the response callback, emptyView.setVisibility is called with no check at all, and emptyView is one of the fields unbind() nulls.

I plan to keep one Handler as a field so that onDestroyView can call removeCallbacksAndMessages(null) on it. I will also store the AppBarLayout and the listener instance so they can be paired in removeOnOffsetChangedListener. I considered checking isAdded() or a view-alive flag inside the retry and the listener instead. That would still leave the app bar holding the listener and the handler holding the runnable, so real removal is better. I do the cleanup before unbinder.unbind() and null out the stored references afterwards. If attachAppBarListener never found an app bar, offsetAppBar stays null and only the handler is cleared. The null checks inside the listener stay, because they cost nothing. I am rewording the listener comment so it no longer says the listener outlives the view.

For the late response, I add an emptyView == null branch that does nothing. The later code that hands the list to the adapter probably needs a look too. A test should destroy the view while a retry is still pending and confirm that no listener gets attached. It should check that the app bar has no listener left after onDestroyView, and that a response delivered after destruction does not throw.